When the draggable bar in TouchBar is as large as its track, with no room left to move along either the vertical or the horizontal axis, the drag listener gets NaN or infinity instead of a usable position. Listeners that scale or display this fraction then misbehave. In that degenerate case the reported drag fraction should be a plain 0.

Both drag branches compute the fraction by dividing the bar's offset from defaultBarOff by the free travel. In the vertical branch that travel is getHeight() minus twice defaultBarOff minus barHeight. In the horizontal branch it is the same expression with getWidth() and barWidth. The existing comments already admit the problem. When the bar fills the track, the divisor is zero, which yields NaN or infinity. A negative divisor is also possible if the bar is larger than the track, and that gives a meaningless negative or flipped fraction. The result is passed straight to dragListener.onDrag.

I'll compute the travel once in each branch and divide only when it is strictly greater than zero; otherwise the fraction is 0. Using "> 0" instead of "!= 0" covers the oversized-bar case too. I'm not clamping the fraction itself, because normal drags keep their current behaviour. Both axes need the same guard and updated comments. A test should lay out the view with a bar equal to or larger than the track, drag it, and assert that onDrag receives 0 and not NaN. It should also check that the normal case still gives (curY - defaultBarOff) / travel.